The dependency-injection module that supplies every screen's presenter is still called PlayVideoModule. It now serves all screens: splash, payments, fee records, settings, profile, signup and more. The name suggests it only concerns video playback, and that misleads anyone reading the component wiring. There are also two builder methods that do the same thing, activityModule and playVideoModule, and call sites use them inconsistently. The module should be named ActivityModule, and callers should have one builder method, activityModule, to pass it. Behaviour must not change: each screen should get the same presenters it gets today.

Right now ComponentBuilder holds a PlayVideoModule field. It is set through the private constructor along with the ApplicationComponent. Every presenter is made by calling a provide method on that module, with a presenter built from the screen's factory. This covers provideSplashPresenter, provideJWPlayerPresenter, provideFeeRecordPresenter, provideSettingsPresenter, provideSignupPresenter and many others. The component interface declares modules = PlayVideoModule.class. The module class itself takes an Activity in its constructor. So the name describes one early use, and the class is really the activity-scoped module for the whole app.

The Builder shows the confusion clearly. It has activityModule(PlayVideoModule), which checks for null and stores the value. It also has playVideoModule(PlayVideoModule), which only forwards to the first. BaseActivity calls .activityModule(new PlayVideoModule(this)). UpgradeProTutorFragment calls .playVideoModule(new PlayVideoModule(requireActivity())). Two names for one thing means readers can't tell whether they differ. build() requires the module through checkBuilderRequirement, keyed on PlayVideoModule.class.

I'll rename the class to ActivityModule, including its constructor and its declaration in the module annotation on ActivityComponent. Then I'll carry that name through ComponentBuilder: the import, the field, the constructor parameter, every provide call site, the Javadoc that names the module, and the Builder's field and build() requirement check. I'm keeping the Builder method called activityModule, since that name already fits, and dropping the playVideoModule alias. I could keep the alias as a deprecated forwarder, but its only caller is UpgradeProTutorFragment, and I'm updating it anyway. A leftover alias would just bring the ambiguity back. If other code in the project still calls playVideoModule or refers to PlayVideoModule, the compiler will flag it. I still need to search the project so no stray reference gets missed.

This is a pure rename, so behaviour has to stay identical. The provide method names on the module don't change. The wiring inside each inject method stays the same, including the cases that call inject((BaseActivity) activity) first and then set presenter directly. Same for the shared private helpers such as userProfilePresenter, signUpTypePresenter and homePresenter. The null check on the module argument still applies, and build() still refuses to proceed without both the module and the ApplicationComponent. The only change callers see is that playVideoModule(...) is no longer available on the Builder.

Besides ComponentBuilder, these also have to change: the ActivityComponent interface (import and @Component modules), BaseActivity (import and the constructor at the builder call), UpgradeProTutorFragment (import, and a switch to .activityModule), and the module file itself, which gets a new file name to match the class. Dagger annotations on the module stay as they are. Any Javadoc in the module that refers to ComponentBuilder stays accurate.

For testing, compiling is the main check. It proves nothing still references the old type or the removed builder method. Beyond that, a test should build the component through ComponentBuilder.builder().activityModule(...).applicationComponent(...).build(). It should inject a couple of representative screens, such as an activity using a MembersInjector and one that assigns presenter directly, and check that their presenters are non-null. It should also confirm that build() without a module still fails the builder requirement check.